When a karigar record is loaded from the database, its profile photo comes back empty, even though it is stored. Saving that loaded record again then writes a null photo over the stored one, so karigar photos silently disappear. Loading a karigar should bring back its stored profile photo so that saving it keeps the photo.

The KarigarModel(Cursor) constructor fills the model from a cursor row, column by column through getColumnIndex. It reads address, panNumber and gstNumber from KarigarOrganizationTable, but it never reads profilePhoto. Its own doc comment admits this and says a model built here writes a null photo back through getContentValue. Any load-edit-save round trip through this constructor therefore drops the photo. The direct fix is to read KarigarOrganizationTable.profilePhoto into setProfilePhoto, next to the other organization columns, and to rewrite the comment so it says the photo survives the round trip. I prefer this over special-casing the photo inside getContentValue, for example by skipping a null photo, because that would make it impossible to clear a photo on purpose.

There is one real edge case. The comment says a missing column gives index -1 and reading it fails. Every query whose cursor feeds this constructor now has to include profilePhoto. That covers any joined query that also supplies jobName, cityName and agentName. I still need to check those projections. A test should insert a karigar with a photo, load it through this constructor, and check that the photo matches and that getContentValue carries the same value.